The search input binding is out of step with the other header-carrying bindings. Its included header is still reached under the old name, while the base classes now use a different one, and it has no implementation of the variable setter that ViewDataBinding requires. It needs to build again and keep forwarding lifecycle, invalidation and pending-binding state to its header, like its siblings.

Right now SearchInputBinding refers to the included header as headerView everywhere. That covers the constructor's setContainedBinding guard, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The sibling bindings are moving the header to headerBinding, as TabPagerBinding3's constructor parameter shows, and BaseSearchInputBinding probably exposes it under that name now. So every reference here breaks. The class also lacks setVariable, which ViewDataBinding declares abstract. I'll rename each use to headerBinding rather than keep a local alias. That keeps this class textually aligned with MarkedHeaderBinding and TabPagerBinding3, which carry the same forwarding block. I'll add setVariable the same way those siblings do, returning true. Whether true is the right answer for variable ids this layout doesn't declare still needs a look.

The constructor only attaches the header when it is non-null. The other four methods still dereference it unconditionally, and I'm leaving that behaviour as it is. I still need to confirm that BaseSearchInputBinding declares headerBinding and that any other callers using headerView are updated. A test should check a few things. hasPendingBindings should return true when only the header is dirty. invalidateAll and setLifecycleOwner should reach the header. executeBindings should flush it. Calling setVariable should not throw.